Each test area keeps its own helper for collecting the visible text under a view. Home, Contest, Acc and W each have one, and the tests call whichever belongs to their own area. This means several copies of the same logic, and they can drift apart, so that one assertion about on-screen text behaves differently from another. Tests should gather the text of a view tree, whether a row, a dialog window or a whole list, through one shared way. A fix to text collection should then apply everywhere, and the template, payment, contest, sign-in and wallet tests should all read screen text the same way.

In this templates test class every check on what a row shows goes through Home.text, usually wrapped around Home.row(recyclerView, index). That covers the category rows after loading for Gujarat ("Months"), the template tiles ("Kids Birthday", "Diwali"), the filtered category after a "diwali" search ("Festival"), the offline tiles joined together in the error-path test ("Beach", "Half Birthday"), and the "view more" tile at position 26 against position 25. The paged search in the sub-category list also checks it, expecting all 10 rows to contain "Month 2". Other suites do the same job through their own helper: Contest.text, Acc.text, W.text, and Home.text again in the gif and home-screen tests.

The real need is one implementation of "flatten the text under a view." Host already acts as the shared test facility, with runUntil and nextStarted. It is the natural place for text as well. The helper objects can then keep what is truly specific to their area, such as Home.row, Contest.row, Home.api and Contest.api.

I could have picked one of the existing helpers, say Home.text, and had the others call it. That would make the contest, sign-in and wallet tests depend on the home-area helper, which is the wrong direction. Putting text on Host avoids that cross-area dependency. I leave row where it is in this pass. Only text is being unified, and Home.row and Contest.row probably differ in how they lay out or fetch a child, so merging them needs a separate look.

The shared version has to work on every kind of root the callers pass. Callers hand it a single row, a whole RecyclerView (the wallet and notifications tests search across all rows), a dialog's decorView and a bottom sheet's decorView. It has to walk nested view groups and keep the text order stable. The view-more test depends on that: a tile must contain the view_more string while the tile before it must not, so the helper must not pick up text from neighbouring views. The sign-in test filters digits out of the dialog text and looks for the mobile number, so separators cannot split the digits. The old helpers may differ a little here, perhaps in whether they join with spaces or include hints. I still need to compare them before I choose the shared behaviour, or some assertion could start passing or failing for the wrong reason.

Besides this file, the same replacement runs through the gif, payment-history, baby, browse-contest, notifications, wallet, sign-in and home-screen tests. Once nothing calls the old per-area text functions, they should be deleted, so new tests cannot reach for a divergent copy again. Other suites may still call them, and I need to check the rest of the test sources before removing them.

The assertions themselves stay exactly as they are: same positions, same expected strings, same counts, such as 3 categories, 1 result after the search, 27 tiles and 10 search rows. The test suites are therefore the check on the new helper. If every suite still passes against the shared implementation, it satisfies every assertion the old copies did for every kind of root the tests use.